The start driver walks the app through a scripted list of steps, but it cannot reach the help area's background work. Queued job-service work, downloads, widgets, the calendar sync and the daily image-cache clean all depend on things a real phone does for the app, and under the driver none of them run or can be seen. Step scripts need a way to ask for the phone's part: run the queued jobs, put a widget on screen and tap it, give the app a calendar with events, and let a day pass. Each step should leave output or a screenshot to check. A step the driver does not know should fail loudly instead of being skipped.

Today the driver sets paused choreography, starts the androidx-startup content provider so WorkManager exists, then opens the launch intent. Each step is matched by name, such as "back", and anything unmatched falls through to `settle()` and does nothing. Under Robolectric the JobScheduler runs nothing and the DownloadManager downloads nothing. So the app's job services and WorkManager jobs never start, and a script cannot show their effects.

I want a "host:" prefix in the step list that hands the rest to a `host(String)` method. The method splits once on "=" and switches on the key. "jobs" runs the queued JobIntentService work through PhoneJobs, settles, and prints how many jobs ran and how many downloads completed. "widget=PROVIDER" adds the named AppWidgetProvider class from the widget package to WidgetHost. "widgettap=ID" taps that id on the last widget added. Both of those settle, print the widget's texts, and draw a numbered PNG under target/screens, so the widget is checked by its text and its picture. "calendar" installs the calendar host with its events. "day" counts files in Glide's image_manager_disk_cache, idles the main looper for a day, runs the scheduled jobs, settles, and prints the count before and after. Any other key throws IllegalArgumentException, so a mistyped step fails instead of vanishing. `images.list()` can be null when the folder does not exist yet, so I count that as zero.

The phone setup also has to happen once at launch. I call `PhoneStart.prepare()` right after the content provider, before the launch intent, so the help area's jobs find what they need from the first screen on. I could have let each host step prepare the phone lazily, but the app may schedule work during startup, so early setup is the safer choice.

The new ClearImageCacheTest and CalendarSyncTest cover the scheduling paths by themselves: a cached image is gone a day later, and only events with a place ("Dentist", "Team lunch") are uploaded. The driver steps reuse those same helpers. The README's step list should name the new host steps. I still need to check that WidgetHost.last is set before any widgettap step runs.